The relay-room message adapter no longer builds against the code around it. Its Glide image listener implements an in-house listener interface instead of Glide's own, with parameter nullability that does not match Glide's callbacks. It also calls the message body's owner flag and society nameplate through old getter-style calls, and it reaches the activity's dress lookup and dress request under names and types that no longer fit. The adapter needs to compile again and behave as before. Fan tags, fan cards, society nameplates, dress colours and image-span text should still show exactly as they do today.

The adapter binds each RelayMsg row. It shows the owner tag when `item.msgBody.isOwner()` is 1 and the viewer is not a staff admin. It shows the fan card only when the fans card text is non-empty, the viewer is not an admin, and `isOwner()` is 0, so a row never shows both. It hides or fills the society nameplate from `getSocietyNameplate()`. For the dress of type 3 it looks the dress up in `SlyActivity.colorMaps`. If nothing is cached and `localStatus` is 0, it asks the activity for the dress info via `requestDressInfo` with the row's index and the code 8227, then marks `localStatus` so the request goes out only once. A nested listener loads bitmaps through Glide and builds the text in a posted task on the view.

The failures come from the code this adapter depends on. The listener implements `com.valvavia.sly.android.util.RequestListener`, not Glide's `com.bumptech.glide.request.RequestListener`. Its overrides use the all-nullable parameter shapes of that in-house type. The message body now probably exposes `isOwner` and `societyNameplate` as Kotlin properties, so the call forms no longer resolve. On the activity side, the dress map and the request method no longer go by the names this file uses. The request also now takes a Long position instead of an Int.

I am switching the import to Glide's interface. This is better than keeping a local wrapper type, because the sibling gift popups are moving to Glide's listener at the same time, and a single interface across callers avoids adapting between two. That means matching Glide's signatures exactly. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable. In `onLoadFailed`, `target` becomes non-null, while `e` and `model` stay nullable. The bodies need no change, since they only post work to the text view. Any existing null checks on `resource` just become redundant.

For the message body I use property access, `isOwner` and `societyNameplate`. Wrapping the values in new helpers would only add noise. The comparisons stay as they are: 1 for the owner tag and 0 for the fan card. For the dress, I read from `SlyActivity.outfits` and call `requestOutfitAddress`. I pass `this.data.indexOf(item).toLong()` and keep 8227 and the `localStatus` guard unchanged. `indexOf` can still return -1 if the item has left the data. That is no different from today, and widening it to Long does not change it. The `as String?` cast on the map lookup should still hold, but whether `outfits` stores strings under the same keys as before still needs a look.

Every other RequestListener implementor that used the in-house type has to move as well. The gift popups' GIF loop listeners are one case. I should check whether anything still imports the old util type before deciding what happens to it.

A test should pin down the owner and fan-card rules. An `isOwner` of 1 with a non-admin viewer shows only the owner tag. An `isOwner` of 0 with a non-empty fans card shows only the card. An admin viewer sees neither. An empty society nameplate hides the view, and a non-empty one shows it with that text. A row with a missing dress and `localStatus` 0 sends exactly one outfit request with its position and 8227, and rebinding does not send a second. Finally, the listener should still return false on both callbacks where it did before, so Glide keeps setting the resource on its target.